The checkout web view crashes when a page opens a new window and the link target is missing, or when no installed app can handle the URL. Such links should be ignored quietly, not crash, so checkout stays usable.

Right now onCreateWindow in CheckoutWebViewFragment takes the URL from view.getHitTestResult().getExtra(). It passes that straight to Uri.parse inside an ACTION_VIEW intent and calls startActivity. Two things break this. getExtra() can return null or an empty string, for example when the new window comes from a script and not a tapped link. Also, startActivity throws ActivityNotFoundException when nothing on the device resolves the intent, such as a custom scheme or a device with no browser. Either case kills the fragment in the middle of checkout.

I'll guard the empty case with TextUtils.isEmpty and return false early. I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. The method still returns false, so WebView never gets a new window, as before. TextUtils probably needs an import if the file doesn't have one yet. A test should cover a null extra, an empty extra and an unresolvable URL, and check that none of them throws.